When the app disables in-app conversations, the support screens hide "contact us" everywhere. That stays true even when a screen is opened with the enableContactUs option set to "always". An app that wants users to reach support from a particular screen can't do so. The "always" option should make contact-us show everywhere, whatever the conversation setting is.

Today ContactUsVisibility.isEnabled ignores its Location. It returns true only when the SdkCore instance exists and the key-value store's "disableInAppConversation" boolean is false. The show-screen options never reach anything the screens can read. SdkCore.showConversation, showFAQSection and showSingleFAQ drop their options map. So an enableContactUs value passed at open time cannot influence anything. The fix has two sides. SdkCore's showScreen writes the options into the key-value store, using the same serializable-values and STORE_KEYS renaming as the startup config, which I factor into a shared settings helper. The visibility check then reads the "enableContactUs" string from the store.

I compare with "always".equals so a missing or null value falls through to the existing disableInAppConversation rule. Other values such as "never" or "after_viewing_faqs" keep today's behaviour for now, and Location stays unused. One edge case needs care: options persist in the store after the screen closes, so a later open without the option probably still sees "always". That still needs a look. Tests should open a screen with enableContactUs "always" while conversations are disabled and assert that contact-us is visible. They should also check that it stays hidden without the option.